On Android 8 and later, when the app is not yet allowed to install packages, tapping the confirm button in the update popup does nothing useful. No download starts, and the user gets no way to grant the permission. The user should instead be taken to the system screen where installing from this app can be allowed. When they come back, the update download should go ahead.

In MainActivity, the update path checks whether the app can request package installs. If it can, it calls doUpdata. If it cannot, it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. That permission is not a runtime permission, so no dialog appears and nothing follows. My fix is to launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI through startActivityForResult, using INSTALL_PACKAGES_REQUESTCODE. When the result comes back, the handler should check again whether installs are allowed and download only if they are. The settings screen probably returns RESULT_CANCELED even after the user grants access, so the result code cannot be trusted. The handler for that request code still needs a look. I am also making doUpdata's catch block show an error toast and make the confirm button visible again, so a failed download is not silent.

The existing update test should now also assert that exactly one download request is queued. A new test should turn installs off and click confirm. It should then check that the started intent has the unknown-sources settings action and that no download has been queued yet. Finally it should turn installs on, deliver a RESULT_CANCELED result, and expect exactly one download request.